The generated query callbacks and many other lambdas return the unit value through an unclear alias, `Xd1.a`. This hides the fact that they mean Kotlin's `Unit`. Every such return should name Kotlin's unit singleton directly, so readers can see the lambdas return Unit and nothing else.

In QueryCallback, the `n` method has two return paths. One runs the delete on `entries.driver` and notifies the query change. The other binds the page through the execute scope. Both return `Xd1.a`. Other classes already declare locals as `Unit` and assign `Xd1.a` to them, so the alias is probably just the Unit singleton under an opaque name. One place uses `Xd1.INSTANCE` instead, which shows the alias is not even referenced the same way everywhere. I'll import `kotlin.Unit` and return `Unit.INSTANCE` in both branches, and leave the SQL execution, `notifyQueryChange` and the binding calls alone. I'm not keeping the alias and only renaming it, because naming the real type is clearer than any local name.

The same swap is needed across the codebase: DaoLambda, the Compose wrappers, the insert statements, the restart lambdas and others. Once nothing refers to `Xd1`, it probably can go, but any remaining users need a look first. A test should check that both branches of the callback still return the Unit singleton and that the bound statement values are unchanged.